The intro screen's canvas class, like several other classes in the app, is full of mechanical noise that makes it harder to read and maintain than it needs to be. The constructor explicitly assigns null and zero to fields that already start that way. String concatenation is spelled out as chained StringBuffer appends. The arrow-key handling has redundant breaks. Some layout arithmetic subtracts a literal zero. Please tidy this into plain, idiomatic Java without changing any behaviour: same images loaded, same error output text, same selection wrapping, and same on-screen positions.

Right now the IntroCanvas constructor starts by setting centerImage, titleImage, cityImage, tileImage, arrowImage, city1Image, city2Image and city3Image to null, and scrollOffset and selection to 0. It then loads the images inside a try block. Java already gives object fields null and int fields 0 before the constructor body runs. So those assignments do nothing, and I can drop them. The later steps still overwrite what matters: the image loads, cityImage set to city1Image, and selection set from MetroNavigator's currentCity. SplashCanvas does the same thing with its fields, and I'm cleaning it up the same way.

The IOException handler builds its message with new StringBuffer().append(...).toString(). Writing getClass().getName() + ": " + ex prints exactly the same thing. String concatenation calls toString() on the exception, just as the explicit ex.toString() did. The compiler turns + into buffer appends anyway, so nothing changes at runtime on the MIDP target. I'm applying the same rewrite to the exception and UI messages in the other classes.

In keyPressed, the LEFT and RIGHT cases each have an inner break inside the wraparound if, followed by a break after the if. Both paths leave the switch. Removing the inner break keeps the same flow:
- LEFT decrements and wraps to 2 below zero.
- RIGHT increments and wraps to 0 above 2.

I considered rewriting these as modular arithmetic. I'm keeping the explicit if form because it is clearer and keeps the change purely cosmetic. In paint, the expressions (getHeight() - cityImage.getHeight()) - 0 and (cityY - 4) - 0 lose their dead subtraction. The clip rectangle and arrow draw position stay at cityY - 4 with the 59 by 9 clip. The branch for widths of 128 and up, along with every other coordinate, I leave as is.

Edge cases are limited. If an image load fails, the fields are null just as before, because the defaults match what the old explicit nulls set. The failure is printed with the same text. Whether paint then copes with null images depends on guards that this change does not touch, so behaviour there stays the same.

Testing should confirm that the behaviour is unchanged. A missing resource should still print the class name, a colon and the exception text. Pressing LEFT from selection 0 should give 2, and RIGHT from 2 should give 0. The arrow strip should still sit four pixels above cityY on both narrow and wide screens.